The video viewer's delete confirmation talks to the player library through short, unclear names: a media source type called f_2, a method D0() that evidently returns the current window index, and B(index, null) that removes an entry from the playlist. Nobody can read this code or change it safely, and the viewer activity and its tests depend on the same names. The delete flow should refer to the ExoPlayer public API by its proper class and method names. Its behaviour must not change: which file gets deleted, the toasts, and when the screen closes.

Today the listener, on a positive answer, reads the player's current index through exoPlayer.D0() and stores it in selectedItem. It uses that value only to decide whether this is the single-video case. Each later step reads the index from the player again, as the comment says. In both branches it deletes the file with FileUtils.forceDelete and then removes the window from the concatenated source with mediaSource.B(removedIndex, null) inside a synchronized block. Only after that does it drop the entry from videoPaths. The single-video branch also calls VideoPlayer.setDeleteResult and finishes the activity. The other branch only shows "Video Deleted", and an IOException leads to the "There was Problem in deleting this Status" toast.

The trouble is that none of these names says what it is. D0, B and f_2 only make sense to someone who already knows which player calls they map to. The viewer activity declares its fields with the same kind of names: exoPlayer is a d0 and mediaSource is an f_2. That activity also builds the player from equally unclear types, and its user agent string names ExoPlayerLib/2.7.3. So the fix runs across files. The activity's fields become SimpleExoPlayer and ConcatenatingMediaSource, built from DefaultTrackSelector, DefaultRenderersFactory and DefaultLoadControl. This listener then has to follow, or it won't compile against the new field types.

In this file the mapping is direct. The import becomes com.google.android.exoplayer2.source.ConcatenatingMediaSource. Every D0() call becomes getCurrentWindowIndex(), and B(removedIndex, null) becomes removeMediaSource(removedIndex, null), keeping the null callback. I could take this chance to read the index once and reuse it across the delete, the source removal and the list removal. The existing comments describe the current sequence on purpose, though, and the point of this work is readability, not behaviour. So I keep every call where it is and rename only, so that each expression does exactly what it did before. A reviewer can then check it one call at a time.

The edge cases stay as they are. An empty videoPaths still closes the screen without deleting anything. The file is still deleted first, so a failing forceDelete leaves the source and the list untouched. The synchronized block on mediaSource stays, now on the ConcatenatingMediaSource reference. Whether the other callers lock on that same object still needs a look in the activity. The single-video check still compares against the index captured before any removal.

The test also has to move off the old names. Its direct field and method reads become exoPlayer.getCurrentWindowIndex(), exoPlayer.seekTo(2, 0) and mediaSource.getSize(). If the test keeps reaching into the unclear members, it breaks as soon as the activity's field types change.

The test should pin down the behaviour that must not shift. Open three videos at index 1, seek to index 2 and save, then answer the delete dialog with the negative button. The file must still exist and the source must still hold 3 entries. Answer positive and the third file must be gone while the other two remain. videoPaths must then be exactly the first two paths, the source size must be 2, and the player index and currentIndex must both be 1, with the activity not finishing. A later deletion must leave the player at index 0 with the remaining path listed and still saveable. Those checks tie the player window, the media source and the path list together, which is the invariant the comments in this listener describe.